The country and category loaders in IptvCatalog name their JSON element `obj`, which says nothing about what is being read. In the same code, `code` and `id` are read from what could be either feed. The lambda parameters should be renamed after what they hold, a country or a category, so the parsing reads clearly. Behaviour stays exactly the same.

Both branches pass each JSONObject from the iptv-org feed through b_2.C. The COUNTRY branch reads "code" and "flag" and builds a Facet with a display name localized to English or Spanish. The CATEGORY branch reads "id", takes the name from categoryNames in Spanish mode, and falls back to the feed's "name" when the map has no entry or the mode is English. The parameter is called `obj` in both places, so a reader has to look at the `when` arm to know which record is in hand. I'm renaming it to `country` and `category`. I'm keeping the explicit JSONObject type annotation, since b_2.C is unclear enough that the type hint probably helps inference or at least readability. I'm not extracting helpers or restructuring the calls, because the goal is only naming.

The companion files get the same kind of treatment: `p` becomes `source` in the library serializer, and generic continuation and lambda fields get descriptive names. This one is just a local rename. Every use inside each lambda has to change together: getString("code"), optString("flag"), getString("id") and getString("name"). Missing one would fail to compile, which is the main thing to check. No test should be needed beyond confirming that the produced Facet lists are unchanged, including the ordering with countryCodes first and the name sort for categories.